When writing NFC tags, a user taps the thing button on a row in the write-tags list, such as "North Paddock", and a scan screen opens. If the device is turned before the tag is presented, the scanned tag should still be assigned to the thing that was picked. The choice should not be lost on rotation, because then tags end up unassigned or on the wrong thing.

In the write-tags list, tapping a row's thing_button opens ScanActivity for that thing, and presenting a blank tag should set that thing's tagUUID. Turning the device recreates the activity. The picked thing probably lives only in the first instance's fields or in a one-off launch argument, so the new ScanActivity may come up without knowing which thing to write to. I need to check how ScanActivity receives and holds the target. It should keep it in saved instance state, or read it again from the intent, rather than relying on something that is set only once.

The test starts from writeTagsList, taps the North Paddock row's thing_button, and follows to the scan screen. It then recreates that screen with AppDriver.recreate and asserts that the result is still a ScanActivity. Finally it presents NfcTags.blank("04ffeeddccbbaa") and asserts that thing(101).tagUUID equals that id. This covers both keeping the right screen and keeping the right target across recreation. Related fixes for rotation in other screens probably go alongside this one.